Code that reads views from the category list binding is cluttered with explicit casts to concrete view classes, such as `FixedRecyclerView`, even where the value is already typed. The casts add noise and bring in imports used nowhere else. The code should read the views directly with the same behaviour.

In the inset dispatcher, for the `ListView` case, the code fetches `fragment.binding!!.recyclerView`. It casts the result to `FixedRecyclerView` and then stores it in a variable declared as `View`. The cast buys nothing, because everything done afterwards (`getTag`, `setTag`, `paddingBottom` and presumably setting padding) is available on `View`. The cast exists only because it was written that way, and it is the sole reason this file imports `FixedRecyclerView`. I will drop both. That matches the cleanup in `CategoryListFragment`, which no longer casts `titleView`, `backButton`, `serversButton` or `recyclerView`.

One thing needs checking: the binding field's declared type has to be assignable to `View`. I assume it is the concrete recycler type, which would make the assignment compile unchanged. If it were still `View`, the assignment works anyway. Runtime behaviour is identical, except that a mismatched view type would no longer throw `ClassCastException` here. No new test is needed. A build plus a check that insets still pad the list correctly is enough.